The audio book details type is still declared in terms of AppUtils2 in the controller's field, getter and setBook, and callers across the code base do the same. The helpers now belong to AppUtils. Every reference should point at AppUtils so the project keeps compiling with one utility base.

AudioBookController stores `audioBookDetailsType` as an AppUtils2. `getAudioBookDetailsType` returns it through `Objects.requireNonNull`, and `setBook` takes it as a parameter. The helpers that used to sit on AppUtils2, such as `getPlayableAudioFiles`, `groupAuthorsByType`, `isNullOrEmpty` and `callSuspendForResult`, are now on AppUtils. DefaultPlaceholder now extends AppUtils, so `CoverView.AudioBindMode.LIBRARY` has that type too. If the controller keeps the old type, it no longer matches the values passed into it. I am switching only the declared type of the field, the getter and the `setBook` parameter. The null-check message and the order in which `setBook` assigns the three fields stay as they are.

AudioPlayerPresenterBase has to move the same way in its field, getter and `bindBook`, so a details type passes between presenter and controller with no cast. AppUtils3 and the fragments also need their calls pointed at AppUtils. Any other file that still names AppUtils2 needs a look. A test should check that `setBook` with `DefaultPlaceholder.INSTANCE` stores it and that the getter returns the same instance.